The helper class that builds the app's vector icons (chevron right, credit card, error outline and a few others) does not compile against the Compose libraries we ship with. The icon caches and getters use types that resolve to nothing real, and the path builders' node lists are read as a field that Java cannot reach. The icon getters should hand back real Compose `ImageVector`s, drawn in the same 24 by 24 viewport and cached as before. The file's other unresolved names, for date formatting, double parsing and group keys, should also compile so the whole file builds again.

Today each icon getter checks a static cache, builds the icon once and stores it. Everything is typed as `VectorIcon`, though. The chevron's path is assembled from `MoveToNode`, `LineToNode` and `RelativeLineTo` objects, and `PathNodes.close`, `SolidBrush` and `ImageVectorBuilder` are used as if they existed. The credit card and error outline icons pass `pathBuilder.nodes` straight into `addPath`. None of these names resolve to anything in Compose, so the file cannot build. What callers actually need is a Compose `ImageVector`, so the cache fields and getter return types should use that type directly.

For the chevron's nodes, Compose already provides `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`. I'll construct those with the same coordinates, and `close` becomes `PathNode.Close.INSTANCE`. The node list on the path builder is a Kotlin property, so from Java it has to be read through `getNodes()`.

The harder part is `ImageVector.Builder` itself. Its public constructor takes `Dp` widths, and its `addPath` takes inline-class parameters, so the JVM names are mangled (the one I need is `addPath-oIyEayM`). Neither can be called by plain name from Java. Rewriting every call site in Kotlin would be a much wider change. So I'll keep the existing call shape, `new ImageVectorBuilder(name, w, h, vw, vh, tint, blend, autoMirror, mask)` and `ImageVectorBuilder.addPath(builder, nodes, ...)`, and put a small nested class behind it that reaches the real builder through reflection. The constructor goes through the synthetic overload that takes a `DefaultConstructorMarker`. The mask mirrors Kotlin's defaults: bit 32 selects `Unspecified` for the tint, and bit 64 selects blend mode 5. Every call here passes 96, so both defaults apply.

The reflective `addPath` fills in the parameters the callers never supply: an empty name, stroke alpha 1, stroke width 0, trim start 0, trim end 1 and trim offset 0. `SolidBrush` does the same trick to build a `SolidColor` from a packed colour long. A null stroke has to stay null rather than becoming a transparent brush. Any reflective failure is rethrown as an `IllegalStateException`, so a signature mismatch surfaces at the first icon build instead of silently drawing nothing.

The same file also refers to date formats, a toDoubleOrNull parser and an opaque group key that don't resolve. I'll nest small classes for those too. The date one holds a "yyyy-MM-dd HH:mm" formatter and delegates day formatting to `HistoryRowBuilder.formatDate`. The double parser wraps `StringsKt.toDoubleOrNull`. The key compares and hashes by its string and prints as "OpaqueKey(key=...)". Keeping them nested means they shadow any same-named types elsewhere rather than clashing with them. Other files in the project probably need the same kind of nested names, and each one still needs a look.

Tests should pin down a few things. Each icon getter should return the identical instance on a second call. The chevron's built path should contain exactly the six nodes plus close, with the current coordinates. The viewport should be 24 by 24, with an unspecified tint. Building all three icons must not throw, which is the real check that the reflective signatures match the Compose version we ship. Finally, the key's equality, hash and toString should be covered, and the parser should return null for non-numeric input.